The review gallery component handles its own mutable state in an unclear way. It writes values with calls like `j(null, value)` and `setValue(...)` and reads them with `getValue()`. Its paged-state collector overrides a method named `d` rather than `emit`. Now that `j0_2.a` hands back a real `MutableStateFlow`, this is hard to read and out of step with the rest of the code. I want the component to read and write its review list, selected review, sheet visibility and next-page flag through the normal StateFlow `value` property. Its behaviour should stay exactly as it is today.

Today every state field in RealProductReviewGalleryComponent is declared as `i0_2<...>` and built with `j0_2.a(...)`. `hideSheet` and `showSheet` write through `sheetVisible.j(null, ...)`. `selectReviewByPhotoUrl` reads `reviewsState.getValue()` and writes `selectedReview.j(null, review)`. `requestReviewDetails` reads `selectedReview.getValue()`. The inner ReviewsStateCollector implements `f_2` through a suspend `d` and updates `hasNextPage` and `reviewsState` with yet another pair of calls. `j0_2.a` now returns `MutableStateFlow<T>`, so the plain fix is to give the fields that are actually written that type. I can then use `.value` for both reading and writing.

I only retype the four fields that get written: `reviewsState`, `selectedReview`, `sheetVisible` and `hasNextPage`. `selectedFilter`, `rating` and `showAllReviews` are only initialised in this code, so they can stay as `i0_2`. The code also suggests another route: keep private mutable backing flows and expose read-only views. That adds a second field for each piece of state and changes nothing a caller sees. Narrowing the override type is lighter, but it only compiles if `MutableStateFlow` is a subtype of whatever the interface declares, which is probably `i0_2`. I still need to check that.

For the collector, the method name has to match the abstract member of `f_2`. Renaming `d` to `emit` assumes `f_2` is the FlowCollector-shaped interface. I need to look at that before relying on it, or the class stops overriding anything. Several interfaces elsewhere also declare `i0_2` without a type argument. They probably need one, `<Boolean>` where the value is known and `<*>` otherwise, once `i0_2` is treated as generic. I still need to look through the other implementers for the same `j(null, ...)` pattern.

The behaviour to keep is simple. `requestReviewDetails` does nothing while no review is selected. `selectReviewByPhotoUrl` leaves the previous selection alone when no photo's `fullUrl` matches. The collector treats missing data as no next page and an empty list. One subtle point is that `MutableStateFlow` drops an assignment equal to the current value. Repeated `showSheet` calls therefore emit only once, and I should confirm that matches what `j` did. Tests should check that `showSheet` and `hideSheet` flip `sheetVisible`, and that selecting by a matching URL sets the review while an unknown URL keeps the old one. They should also check that a PagedState with null data gives false and an empty list. Finally, `requestReviewDetails` should send `anonymousName` when `hideMyData` is set and the review's own name when it is not.